The app never tells the backend which Firebase push token belongs to the signed-in account, so notifications cannot reach the device. The install's FCM token should be bound to the account during the session and remembered locally. Logging out should still call the server once and open no new screen.

Today the session flow signs in, stores the auth token and the saved email, and clears the token on logout, which the test already checks. As far as I can tell, nothing reads the device's FCM token or sends it to the server, so the account has no push target. My plan is to fetch the token from FirebaseMessaging, post it to /user/bind_push_token as push_token while the session is active, and store it through AccountApi. Then AccountApi.getSavedPushToken() returns it, and like the saved email it survives logout. I chose to store it so the app can tell later whether a rebind is needed, instead of querying Firebase every time.

Token retrieval is asynchronous, so the bind must not delay or block logout. A failed fetch should just skip the bind. The logout path must still send exactly one /user/logout and start no activity. AccountApi needs the new request and accessor. The fake cloud, and probably the test Firebase setup, must return a token that can be checked. The test compares the bound and saved values with Firebase's token and checks that logout was called once and that no next screen opened.